When a voice clip or the ringtone fails partway through playback, the player never reports it. Listeners get no error and are left waiting for a stop or completion that never comes. Playback failures should reach listeners as an error event, the same way normal completion already does.

VoicePlayer declares that it implements MediaPlayer.OnErrorListener, and both the clip path and the ringtone path build a MediaPlayer. Each path sets the data source and stream type, registers the player as the completion listener, then calls prepare() and start(). Neither path registers the player as the error listener, so its onError is never called. An asynchronous error during playback is dropped, and listeners see "start" and then nothing. The fix is to call setOnErrorListener(this) next to each setOnCompletionListener(this). Adding it in both places matters, because fixing only play() would leave the ringtone path broken. Registering with the existing onError keeps the error reporting in the one handler the class already has, rather than adding a second one. I still need to check what onError returns and how it cleans up. If it returns false, MediaPlayer probably goes on to fire completion as well.

For the test I use ShadowMediaPlayer. I give a clip a MediaInfo with a 1000 ms duration and schedule MEDIA_ERROR_UNKNOWN at offset 100. After playing it, I idle the main looper for 200 ms and assert that the events read exactly "start error ". That string also rules out a stray "stop" after the error. The test covers only the clip path, so the ringtone registration is left without a test of its own.